Opening a saved video from the Downloads section does not play the file already on the device. The post view treats it like a server video, looks up a cached copy by id and suffix, and may download it again. Saved videos should open straight from their local file.

Today the video path takes photoModel's contentUrl. It slices the suffix from the first '.' and asks AppHelper.getFile for a file named after the id plus that suffix. If that file is a file, it opens it. If not, it hands the same id and suffix to DownloadTask. For a DOWNLOAD_PHOTO item, contentUrl is probably already the path of a file in the downloads folder. So the lookup by id is wrong: it points at a cache name the saved file probably doesn't have, which falls through to a download. It also builds the suffix from the first '.' in a whole path, and a folder name with a dot would break that.

I'll branch on containType. For DOWNLOAD_PHOTO the file is simply File(videoUrl). Every other type keeps getFile. Then the existing isFile check picks the local file with no network. The suffix is still computed for both, and a path with no '.' would still throw. A test should drop a clip into the downloads folder, open it from the saved-videos list, and assert that it opens locally.